The insert-style and update-style SQL builders in the SQL class each repeat the same few lines to work out the value a field writes. That value comes from the bean itself, or from the bean linked through a CLASS foreign-key field, and it is null when the linked bean is null. Keeping two copies invites them to drift apart. I want one place that resolves this value, with behaviour unchanged in both builders.

Both loops in SQL do the same thing for each EntityField. They call valueField(entityField), which returns the field itself unless its type is FieldType.CLASS. In that case it returns the first primary-key field of the referenced entity. Next they pick the bean to read from: entityBean when valueField is the same object as entityField, otherwise PropertyUtils.getProperty on the entity field name. If that bean is null the value is null; otherwise it is BeanUtils.getProperty of valueField's name. After that the loops differ. The first skips null values. The second substitutes "" for STRING fields and "null" for the rest. Only the shared lookup is duplicated.

I'll pull the lookup into a private static helper next to valueField. It takes entityBean, entityField and valueField and returns the string value. I pass valueField in rather than recomputing it inside the helper, because each caller still needs it afterwards; the second loop checks valueField.getFieldType(). The reference-identity comparison stays exactly as it is. The helper declares the reflection exceptions that the PropertyUtils and BeanUtils calls throw. The callers already handle these, since they made the same calls. The local entityFieldName variable goes away in both loops, so I should make sure nothing else in those loops used it. I also need InvocationTargetException imported if it isn't already.

A test should cover both paths in both builders. A plain field's value must come straight from the bean. A CLASS field must resolve to the related bean's primary key. A null related bean must be skipped in the first builder and written as "null" in the second.